Several helper methods in the Android activities have misspelled or meaningless names. The shared toast helper that the activities call for validation prompts and server error messages has a typo in its name. The paging helper in the registered list screen is also misspelled, and the method that fills the language wheel in the language screen has a vague name that tells the reader nothing. The names should read correctly and describe what each method does, so the code is easier to search and maintain. Behaviour must not change: the same messages, paging rules and wheel contents as today.

Today every activity shows short messages through an inherited helper named shoTost. The language, certificate and project screens call it for "此数据不存在" and for required-field prompts such as "请选择语种". The list screens call it with tisp.getMessage() or data.getMessage() when the server code is not 200. In LanguageActivity, Datatwo fills listlanguage from getlanguage for the language wheel, while its sibling for the level list is already called levelData. In RegisteredActivity, loadMorenEnd compares the item count with the page size T to set the load state. None of this is broken. The names are just misspelled or opaque, and that makes them hard to find by search and easy to misread.

I will do a plain rename: shoTost becomes showToast, Datatwo becomes languageData to match levelData, and loadMorenEnd becomes loadMoreEnd. I will not keep the old name as a forwarding alias next to the new one. An alias would leave two spellings in use, and the misspelled one would keep spreading. The helper's definition probably lives in BaseActivity, so it has to be renamed there as well. All other subclasses that call it need a look too, because other activities beyond these probably use it. Comments that mention the old names have to follow. The levelData javadoc refers to Datatwo, and the pagesize comment in RegisteredActivity refers to loadMorenEnd.

Because the old names stop existing, any call I miss fails to compile rather than misbehaving quietly. A clean build, plus a search for the old spellings that finds nothing, is the main check. A test should confirm that behaviour does not change. The same message text should appear for each validation failure and server error. btn_save and btn_delete should still become clickable again after an error. Paging should still end when a page has fewer than 10 items.